The test code still casts the result of findViewById explicitly, for example to StickyGridHeadersGridView in the who-liked-me grid test, and to TextView and Toolbar in the chat screen tests. Those casts are redundant and clutter the tests. Drop them so the tests read cleanly and stop drawing redundant-cast warnings.

Right now the grid test fetches ViewIds.liked_grid with activity.findViewById and casts the result to StickyGridHeadersGridView. The chat screen tests do the same with TextView and Toolbar. The cast is probably left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing. I only strip casts where the result is assigned to a typed local, because that is where the type can be inferred.

I'll leave the nested cast alone, the one on grid.getHeaderAt(0).findViewById(ViewIds.date), because that lookup is called on a view returned by getHeaderAt. The same goes for the inline TextView cast on chat_message_time, where the result is chained straight into getText(). Only the second is not an assignment, so whether the cast can go needs a separate look. The tests should behave exactly as before: same lookups, same assertions on the header date and the menu title, and they should still compile and pass.